FireAndForgetCall logs failed requests through an unclearly named logger, so it is hard to tell what is logged or at which level. Unsuccessful HTTP responses should appear as warnings and network or conversion failures as errors in the app's normal Timber logging.

FireAndForgetCall enqueues the request and passes no result back to the caller. When a response is not successful, it builds a message from the reason phrase and the status code and passes it to l.a.a.d. In onFailure it passes the Throwable to l.a.a.a. It is unclear what l.a.a is or which level d and a map to. Since the caller never sees these failures, this log is the only trace of them, so it should go through Timber with explicit levels.

I am importing timber.log.Timber and calling it directly. An unsuccessful response gets Timber.w with the same message text, because the server answered and only the status needs attention. A thrown failure gets Timber.e(t), which keeps the stack trace. The body is still ignored and successful responses still log nothing. I should check that a Timber tree is planted at start-up, or these lines print nothing. A test should check that a non-2xx response logs a warning with the message and code, and that a failure logs the throwable as an error.